HomingMissile's targeting code is hard to follow. findNearestTarget keeps a flag `t` that it sets but never reads. update stores the chosen target's x position in a variable called `compx`. It also aims at the target's centre through a width accessor with the unclear name `getWidth2`. This is a readability cleanup: the missile's steering behaviour must stay exactly the same.

Right now findNearestTarget walks gameScreen.sprites and picks the closest one that sits above the missile (ty < posY) and is within mindist. It returns that sprite's left edge plus half of getWidth2(), or -1 when there is no candidate. The local `t` is set to 1 whenever a candidate is found, but nothing reads it, so I'll drop it. In update, `compx` holds that return value. The missile drifts at random when the value is -1, and otherwise steps left or right once the value is more than `tolerance` away from getCenterX(). Renaming `compx` to targetX says what it actually is.

The width accessor should get a meaningful name. Turret overrides it with a fixed 60, so the rename has to land in Invader's declaration and in every override and caller at the same moment, or compilation will fail. I'll search the project for any remaining `getWidth2` uses. A simple test can pin down that nothing changed: place a Turret above and near the missile and check that findNearestTarget returns tx + 30. Also check that it returns -1 when the only sprites are below the missile.